The payment tests and the dashboard tests have fallen behind the test backend's vehicle data. Vehicles now come with real subscription states: vehicle 21 is due for payment and vehicle 23 ended five days ago. Home therefore greets the user with a subscription reminder, and the fleet list reads "Subscription Expired" for the third vehicle. The success-screen test also depends on a "Back to the app" link on the provider's unpaid page, which a real provider does not offer. The tests should follow the backend's states the way a user would, and the reminder rules should be checked in one place.

Today the blockUser test opens the fleet on vehicle 21 and expects no tag and no reminder. It then writes "blockUser" into Expiry_tag by hand and checks the reminder. With the new backend data that first expectation no longer holds. Vehicle 21 now has a reminder of its own, and vehicle 23 (index 2) already arrives with "blockUser". So I move that test to fleetHome(2) and assert that the tag comes from the profile load rather than from a planted value. I set a future snooze for 23 and check that the first reminder has its Ignore button gone. After dismissing it, a resume must bring the reminder back, still without Ignore. To cover the other side, I clear Expiry_tag the way a paid subscription would leave it and expect no reminder on resume. The test's name changes to say that a paid tag shows nothing.

The success-screen test opens on vehicle 21, so its reminder now sits over Home. I press payment_ignore on it before using the header's vehicle switch. Otherwise the dialog gets in the way of what follows.

The larger problem in that test is how it reaches the return. It downloads the unpaid page, asserts the page contains "unpaid", regex-matches a link to the portal, and feeds that link to shouldOverrideUrlLoading. A provider's unpaid page is not where the app normally gets sent back. The provider redirects to the app's return address after a payment. So I drop the download and the regex, which also removes the URL, Scanner, Matcher and Pattern imports. I hand the client the portal's payment return address directly, built from the last path segment of the URL the WebView loaded. I could keep scraping a link if the fake provider still serves one, but that would tie the test to markup the app never relies on. The rest stays the same: the processing toast, PaymentSucessActivity following, the web activity finishing, and Expiry_date being stored again. The test is renamed to say it is the provider's return that does this.

The snooze test gains one case. While vehicle 22 is current, an expired snooze stored for vehicle 21 must not bring up a reminder. Only a snooze for 22 that has run out should. This is coverage I am taking over from the DashboardTest helper asksForPayment and its test paymentDialogFollowsTheSubscriptionTagAndTheSnoozeOfTheVehicle. I am removing both, because every Home that DashboardTest opens now starts with a reminder on top. Keeping one set of reminder rules in the payment tests avoids two tests drifting apart.

Other tests need to follow the backend in the same way. BackendTest gets a shared helper that finds the "Payment Dialog Fragment" and clicks Ignore, advancing the clock before and after the click. DashboardTest's open() and ProfileHelpContactTest's home() pass through it. Since the reminder is also a dialog, ProfileHelpContactTest can no longer assume the latest dialog is the ContactDialog. It has to search the shown dialogs for it instead. FleetTest's third row label becomes "Subscription Expired".

In the end, the tests should pin down a few things. The Expiry_tag for vehicle 23 arrives from the server as "blockUser". A blocked reminder never offers Ignore and returns on every resume, whatever the snooze says. A snooze belongs to one vehicle. An empty tag shows nothing. The provider's return URL alone is enough to reload the profile and reach the success screen.